The casino screens each hard-code their own ARGB colour literals for the backdrop, the gold title, the body text, the faint text and the dim gold button accent. Sic Bo and Craps repeat the same hex values, so changing the palette means hunting through every screen, and a single mistyped digit would quietly make one table look off. The Sic Bo screen should take its colours from the shared casino UI palette, like the other tables, so that all the games stay visually consistent. It should look exactly the same as it does now.

Right now SicBoScreen paints everything with inline hex constants. renderBackground fills the whole screen with 0xB0000000 before it calls renderBg. The header draws "SIC BO" in 0xFFE0B341 and the balance in 0xFFF2EAD3. Every betting button passes 0xFF8A6B24 as its accent: the three row A buttons (SMALL, ANY TRIPLE, BIG), the six specific triples, and the fourteen totals buttons. An unrolled die shows a "?" in 0xFF837B64. CrapsScreen carries the same literals for the same roles, which shows the values are a palette that has been copied around, not choices made per screen.

The real trouble is duplication. CasinoUI already owns panel, headerBar, well, button2, centered and money, so it is the obvious home for the colours too. I'm moving the Craps screen over to named CasinoUI constants in the same pass: BACKDROP, GOLD, TEXT, TEXT_DIM, TEXT_FAINT, WIN_GREEN and RED, plus GOLD_DIM for the button accent. Sic Bo should follow suit so the two tables cannot drift apart.

I could instead keep private static finals inside SicBoScreen. That would tidy this file, but each screen would still own its own copy of the palette, and the duplication would just move around. Centralising in CasinoUI means a palette tweak happens once. I'm mapping each literal by role: 0xB0000000 to BACKDROP, 0xFFE0B341 to GOLD, 0xFFF2EAD3 to TEXT, 0xFF8A6B24 to GOLD_DIM and 0xFF837B64 to TEXT_FAINT. I need to confirm the constants in CasinoUI hold exactly those values, or the screen will shift in colour. GOLD_DIM in particular only shows up as the button accent here, so I should check that its definition matches 0xFF8A6B24.

I'm leaving the die face colour, 0xFFF5F5F0, as a literal, along with whatever pip colour drawDie uses. Those are dice-specific, not palette roles shared across screens, and promoting them would widen the change for no benefit. If a later screen draws dice too, they can move then.

The alpha channel is the main edge case. BACKDROP has to stay translucent at 0xB0, because renderBackground deliberately replaces the vanilla backdrop and then draws the panel through renderBg. An opaque constant would hide the world behind the screen. The text colours all carry a full 0xFF alpha. GuiGraphics.drawString treats a zero alpha in some paths as needing correction, so the named constants have to keep the full alpha too. button2 keeps its existing signature; only the argument expression changes. I also want to make sure nothing here relies on hex literals being compile-time constants in a switch or an annotation. Public static final ints in CasinoUI would still be constants anyway.

There isn't much behaviour to pin down in a test. A useful check is a small assertion that the CasinoUI colour constants equal the values the screens used before, so a palette edit is a deliberate act rather than an accident. Beyond that, opening the Sic Bo table in game should look identical: the title, balance, buttons, "?" dice and translucent backdrop all unchanged, with hover and live states on button2 behaving as before.